The download progress display in ToursItemFragment computes its downloaded and total sizes with stacked, repeated float casts, such as three casts on one operand, that add nothing. The code is hard to read and draws lint warnings. The arithmetic should read cleanly and give exactly the same values and display text.

Today each branch of the Ko/Mo/Go size selection sets currentDouble by casting nbDownloadedBytes to float twice and then casting the quotient to float again. totalDouble is built the same way from totalNbBytesToDownload and totalDivider. Only the innermost cast matters. It makes the division happen in float instead of integer arithmetic. Once one operand is a float, the quotient is already a float, so every outer cast is a no-op. A single leading cast on the numerator keeps the results exactly as they are.

I keep that one numerator cast on purpose. If it went away, the division would be integer division and the fractional part would be lost. The divisors stay as written, including 1024 * 1024 * 1024, which still fits in an int. Similar redundant casts, such as casts to Source on getSourceList().get(0), are being removed in other classes at the same time. Nothing in behaviour should change. Any test would pin that down by checking, for each unit range, that the formatted progress text is unchanged, including its fractional digits.